In SetGPSViewModel, the SetGPS method's third parameter is named tickcode, but its value is sent as prjLocal, the project's marked location. The misleading name makes callers and readers think a code is expected. Rename it to describe the location text, with behaviour left as it is.

SetGPS builds a map with prjInfoId, prjRadius, prjLocal, prjJ and prjW, then serialises it with Gson into a JSON RequestBody. The third argument goes straight into prjLocal, yet it is called tickcode. The doc comment repeats that name, so the name matches nothing the method does. I rename the parameter to markLocation and update the doc comment to match. The payload keys, the order of arguments and the types stay exactly the same.

This is a rename of a parameter only. Java callers pass arguments by position, so no caller has to change. Still, I want to look at the call sites, because a local variable there may also be called tickcode and could be renamed for consistency. I do not need a new test. Any existing check should still confirm that the third argument ends up under prjLocal with its value unchanged.